Paging in the project task list is backwards. Pulling down to refresh adds the first page under the projects already shown instead of replacing them. Scrolling to the end replaces the whole list with just the next page. Asking for more once nothing is left empties the list. Refresh should replace the list, load-more should add to it, and a request past the end should leave what is shown untouched.

In `TaskListPresenterImpl`, the first-page callback sets `hasMore` from `result.data.list.size() >= 20` and stores the list in `taskList` for `saveTasks`. It then calls `view.appendTasks`. The next-page callback calls `view.showTasks`. The early return taken when `hasMore` is false also calls `showTasks`, with an empty `CopyOnWriteArrayList`. So the two view calls are swapped on every path. I'll make the first page use `showTasks`, and make both the next-page response and the no-more early return use `appendTasks`. That way a load-more past the end appends nothing, keeps the list and passes `hasMore` false so the view can stop loading. The early return skips the network call. This includes the case where no response has set `hasMore` yet, which the existing comment describes.

While I'm in the first-page callback I'll switch `JsonUtils.toResult` to `parseResult`, the name other callers now use for single-bean results. I still need to confirm `parseResult(String, Class)` exists with the same behaviour. The next-page path parses with Gson and a `TypeToken` directly, and I'll leave that as it is. Tests should pin down three things: a refresh replaces the rows, a next page appends them, and a request with `hasMore` false leaves the rows intact without a fetch. They should also check that a page of 20 sets `hasMore` and a page of 19 clears it.